The test for the classic small clock view currently checks the parsed style info and also that getIClockView hands back the view's own text and time areas for the TEXT_AREA and TIME_AREA types. That second check couples the test to internals. The wanted outcome is a test that checks only the behaviour that matters, the parsed classicLine1 value, so that internal refactors stop breaking it.

The classic small view test builds a ClassicClockSmallView from a template JSON with classicLine1 400 and classicLine2 300. It asserts that classicLine1 comes back as 400. It then uses assertSame to check that getIClockView returns mTextArea for ClockViewType.TEXT_AREA and mTimeView for TIME_AREA. Those identity checks pin the exact field-to-type mapping, which is wiring internal to the view. They will break on any rework of how subviews are looked up, even when what the user sees is unchanged. Other tests in the suite probably make the same kind of assertion against getIClockView, so the suite should be trimmed the same way throughout.

I'll drop both identity assertions and keep the classicLine1 check, since that is the real parse behaviour. Once those assertions go, the assertSame static import and the ClockViewType import are no longer used in this file, so both should go too. What the test still has to pin down is that the template's classicLine1 value ends up in getClockStyleInfo.